When the legacy chat's message list opens with the network unreachable, the user gets no sign of it. The list should show the usual network-error toast, the app's net_error string, so the user knows why conversations or their details have not loaded and does not assume the chats are empty or the app is broken. We want this covered by a test that keeps it working.

MessageFragment3 extends BaseLazyFragment, but its onCreateView only inflates fragment_message3 and binds ButterKnife. It never calls super.onCreateView. From the intent I'm writing into the call, the base class's onCreateView probably sets the context that the toast helpers read. Without that, the failure path of the fragment's network request probably has no context to show net_error with, so the error goes unseen. The smallest fix is to call super.onCreateView first and keep the fragment's own inflation and return value. I prefer that to passing getActivity() into each toast call. It puts the fragment back on the base class's setup path, which any other context-dependent code in BaseLazyFragment probably also needs. I still need to check that the base onCreateView has no side effects, such as inflating its own view, that would clash when its return value is discarded.

The test in WaitHandleActivityTest seeds two users, signs in, logs into EMClient and sends a text so a conversation exists. It then points the dalmevel.api system property at a closed local port to simulate being offline. It hosts MessageFragment3 in a bare FragmentActivity with commitNow and waits until ShadowToast's latest text equals R.string.net_error. That pins down the visible outcome rather than the mechanism. I'll also extend the class doc to mention the offline case.